The streaming data parsed from a player response only keeps the list of formats. The approximate media duration the server sends alongside them is silently dropped, so the client cannot tell how long a video is from this message alone. I want that duration, in milliseconds, available on the parsed streaming data so playback code can use it before any media is loaded.

Today StreamingData holds a single repeated field, g, a list of FormatEntry. Its message info has no presence bits, and its object array lists only "g" and the FormatEntry class. Any other field on the wire is treated as unknown and never reaches a Java field, which is why the duration is lost. The fix is to declare a long field, approxDurationMs, and register it in the message info. It should be an optional scalar with has-bit tracking, not a bare proto3-style value. That lets callers tell "absent" from "zero", and it matches how the other config messages here use bitField0. Adding presence means I also need a bitField0 int, and it must come first in the object array, before "g", FormatEntry.class and the new name. The encoded info string has to be updated consistently: field count, number range and the entry for the new field.

A test should parse a serialized message that carries formats and a duration, and check that both come through. It should also parse one without the duration and confirm the value stays 0 while the formats still parse. The field number and wire type must match what the server actually sends. Whatever code consumes the duration still needs a look.